Resizing a square widget in edit mode, such as a weather card's image or the compass, by dragging sideways leaves it no longer square. The height grows by about twice what the width does, and the saved size is wrong with it. Also, if the touch gesture is cancelled rather than lifted, for example because a parent takes the touch, the view stays stuck in resize mode. A resize should keep these views square, save that square size, and always end with its gesture.

In the square-resize branches of ResizeTouchListener, width is updated first, from the raw X delta against activity.lastTouchX divided by 2. Then height is computed with the same expression, but using the already-updated width. In the FrameLayout branch, params.height is addScaledDelta applied to the new params.width, so it gets the delta a second time. The glp branch does the same with Math.round on the updated glp.width. The height therefore runs ahead of the width on every move. The FrameLayout branch also never calls setLayoutParams itself, so the change probably isn't applied there reliably. The fix is to set height equal to width once the width is computed, and in the FrameLayout case call view.setLayoutParams(params). I prefer copying width over recomputing from the old width, because it guarantees the view stays square and keeps a single source for the size.

Separately, the touch handler only leaves resize mode on ACTION_UP. On ACTION_CANCEL it probably stays in resize mode, with the highlight background still on and the drag listener not restored. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the existing cleanup, so each resize still lasts exactly one gesture.

A test should drag the Weather1 card sideways by 40 pixels and expect the image's width and height both to grow by 20. It should expect the saved height pref to match. It should then repeat this for the compass, checking its height and its saved height.